The factory classes in this package, such as FactoryBundle, implement the local Provider2 interface and hold local Provider7 fields. That keeps them apart from Dagger's machinery. They should implement Dagger's standard factory contract and take standard javax.inject providers, so the graph can wire them directly. This needs no adapters, and it works the same way across every factory.

FactoryBundle implements Provider2 and stores four Provider7 fields, providerA through providerD. They are set positionally by the constructor and by the static of method. The class comment says each get() resolves the providers again and builds a new TransferInfoLoader, so no instance is shared. Those local types are the only thing keeping this from being an ordinary Dagger factory. I'll switch the class to implement dagger.internal.Factory and make the fields and parameters javax.inject.Provider. I'm choosing this over an adapter that wraps Provider7, because the sibling factories (QuadArgFactory, ComposedFactory, SixDependencyFactory, ProviderFactory43) are moving the same way and one convention should hold.

The construction semantics stay as they are: parameter order, field assignment and the of entry point don't change. Any @Override comment that names Provider2 should name Factory. Call sites that pass Provider7 instances probably need a look. A test should check that two get() calls return distinct objects, and that each provider is passed in order.